In challenge mode, answering the last question of a level without reaching the pass score still moves the player to the next level (level 7 wraps to 1) and closes the screen. The player should stay on the level, keep the points scored at that level's weight, and have the level's questions dealt again in a new order. This works like game over, so a level cannot be skipped by playing through its questions.

Today, after checkAnswer removes the answered entry from questionOrder, an empty order makes it raise level (7 goes back to 1), reset levelProgress and call startNewLevel, which finishes the screen. The rest of the method still runs against the old question. That is how a player gets past a level without passing it. In the reshuffle branch I'll open progressDb, call regenerateLevelQuestions(level), reload questionOrder with getLevelQuestions(level) and close the helper. That is the same re-deal game over uses. After it I set questionIndex from the head of the order in every case, so the rest of checkAnswer keeps working on a valid order. I'm keeping the level rather than calling startNewLevel because the level change belongs only to the pass-score path.

The comment near the place where the order is read on resume also has to name checkAnswer as one of the places that rebuilds the order. A test should answer level 1's single remaining question right and then check several things: no new activity starts, the screen is not finishing, and after pause and resume the level is still 1. The points and score should reflect level 1 scoring, and the stored order should contain all seven question indices.